The painting screen reads a picture's category by observing the raw task list database record, so it depends on the whole stored row just to get its list key. The screen should get only the category for the task, so later storage changes don't reach the UI.

Right now PaintingTaskActivity observes TaskCategoryRepository.getTaskCategory(taskId), which hands back the DAO's LiveData of TaskListRecord directly. The observer pulls info?.taskListKey and, when it is non-null, puts it into a Bundle under "category". The activity only ever needs that one key, but it is typed against the database row, so it is coupled to the schema. The repository's own comment also mentions a daily tag that nothing here uses.

I'll have the repository map the DAO LiveData with Transformations.map into a small TaskCategoryInfo holding the task id and the list key. A null record maps to null. In the activity I then swap the import and the Observer type and read info?.category. The null path behaves as before: no record or no key means "category" is simply not put into the bundle. A test should check that a missing record yields null and that a stored key comes through unchanged as category. Any other callers of getTaskCategory probably need the same update and still need a look.